In the order test that walks from the personal centre into the full order list, the controller for the list screen is called `shown`. That name reads like a visibility check and says nothing about what the object is. Later in the test it is paused, stopped, restarted and resumed to force a refresh, and there the name hides what is being driven. The test should name it for what it is, so the lifecycle step reads clearly. Behaviour must not change.

The test builds `OrderListActivity` from the intent the personal tab started, calls `setup()`, and keeps the result as `shown`. It reads the activity through `shown.get()`. Later it sets `GlobalFlag.NEED_REFRESH_ORDER_LIST_PAGE` and cycles the activity with `shown.pause().stop().restart().resume()`, then waits for the adapter to return 5 rows again. The trouble is only the name. `shown` suggests a boolean or a visibility helper, and a `shown(...)` helper appears to be used in other tests, so a reader may wonder whether the lifecycle call does something to a view.

I am renaming it `listController`, which matches the `ActivityController<OrderListActivity>` type and the `list` variable taken from it. I am not inlining `get()` at the build site, because the test needs the controller later to drive the lifecycle. Only the declaration and the two uses change. `list`, the waits and the asserts stay as they are. This fits the clearer-naming cleanup in the sibling test classes. No new test is needed: the existing assertions after the restart, such as the first row's status text, still pin down the refresh behaviour.